When offline sales are synced, the caller's result callback is sometimes never called. This happens when the sync finishes on a sales screen other than the one that started it. Whichever screen instance handles the end of the sync should report success or failure, with the caller's failure code, exactly once.

Today `syncOfflineSalesAndTransactions` stores the failure code and callback as a pair in `syncCallback` on `SalesViewModel`. The activity's sync-completion handler reads `salesViewModel.syncCallback`, clears it and invokes it. That ties the pending callback to one view model instance. If the completion is handled by a different activity or view model instance than the one that started the sync, it finds nothing and the caller never hears back. I want the pending callback held at the `SalesActivity` level, probably as a companion property. Then any instance that finishes the sync can take it, clear it and call it.

I'll have the view model wrap the caller's callback so it captures `failureCode` itself. The completion handler then needs no knowledge of the code and just calls `onSuccess(null)` or `onError(null)`. The wrapper forwards the failure code on success and an `IllegalStateException(failureCode)` on error, so callers see the same values as before. A null callback still clears the slot. A second sync started before the first ends still overwrites the pending callback, as it does now. Because the holder outlives screens, clearing it before invoking matters even more. A test should pin down that the callback fires once with the failure code when a different screen instance finishes the sync, and that the slot is empty afterwards.